When a Biometrics record is submitted, the app always stamps a new last-sync time on active hypertension programs, even when the reading contains no blood pressure. An SpO2-only reading makes a hypertension program look freshly synced. Meanwhile, active SpO2 programs never get a last-sync time from these submissions at all. Each program's last-sync time, both the local preference and the server-side update, should move only when the submitted reading actually carries that program's measurement. Otherwise sync status and related reminders are wrong for patients enrolled in blood pressure or oxygen saturation programs.

Right now the Biometrics branch of didSubmitRecord fetches active programs with the HYPERTENSION measurement type and, for each one, writes the current local time into preferences under currentUser.guid plus the program id. It then calls userViewModel.updateProgramLastSyncTime with a UTC timestamp and logs it. It does this whatever the record holds. A Biometrics record can clearly carry systolic and spo2 values separately, so a pure oxygen reading is counted as a blood pressure sync, and SP02 programs are never touched.

My plan is to gate the existing hypertension loop on record.systolic being non-null and to add a matching loop for ProgramMeasurementType.SP02 gated on record.spo2 being non-null. The SpO2 loop does the same preference write, the same updateProgramLastSyncTime call with the SP02 type name, and the same log. I use two independent checks rather than an if/else, so a record holding both measurements updates both sets of programs. I'm using systolic as the marker for a blood pressure reading. Diastolic or pulse alone arguably shouldn't count, but I should confirm how Biometrics is built upstream to make sure systolic is always present when BP is. A cleaner version would pull the repeated loop into a helper that takes the measurement type. I'm leaving the duplication for now to keep the change small. One side effect: the timestamp is computed inside each iteration, so programs can get slightly different times, as they already do today.

Tests should check four cases. A systolic-only record updates only hypertension programs, and an spo2-only record updates only SP02 programs. A record with both updates both. A record with neither updates nothing. In each case, verify both the preference key and the view-model call.